The model layer in com.eldato.model, including QueryService, works with JSON through a package of single-letter classes: a_2, b_2 and c_2 under com.b.b, with methods like h, i, f, e and a. Nobody can read these calls without memorizing what each letter means, and callers of QueryService have to catch an opaque b_2 exception. The JSON handling should use the standard org.json types. QueryService's public methods should declare the standard JSON exception. The request and reply behavior, and the wire format, should stay exactly as they are.

QueryService has five methods: fetchQueryRecordDef, openDialog, performAction, query and readProperty. Each one builds a ServiceRequest from the dialog handle, sets a method name and adds "dialogHandle", and three of them add some extra parameters. It then executes the request and wraps the reply, which is typed c_2, in a result object along with the handle's session. Every method declares b_2 and IOException. In performAction, the targets list is packed into an a_2 by calling a(target) for each element, and that goes in as the "targets" parameter. These types are used across the whole model package, not only here. QueryRecord, EditorRecord and PropertyDef2 all read fields through the same letter calls. Reading them side by side, the mapping is clear. c_2 behaves like JSONObject: h is getString, i is has, f is getJSONObject, e is getJSONArray, and put is a. a_2 behaves like JSONArray: a() is length, a(i) is get, c(i) is getJSONObject, and a(Object) is put. b_2 is the checked JSON exception, and c_2.a is the NULL sentinel.

I'll do a plain one-to-one type swap to org.json's JSONObject, JSONArray and JSONException. I won't wrap the letter classes behind an adapter of our own. An adapter would keep the unreadable names alive one layer down and add code to maintain. The call shapes already match org.json, so a direct swap keeps each method's logic line for line. In QueryService that means three things. The imports change. Every throws clause changes to JSONException. The local `ws` and `wsList` variables take the new types, and `wsList.a(target)` becomes `wsList.put(target)`.

This file can't move on its own. request.execute() has to return JSONObject, so ServiceRequest changes in the same pass. ComponentKey.toWsObject and addParameter probably need checking too. The result constructors must take JSONObject: QueryRecordDefResult, QueryModelResult, ActionResult, QueryResult2 and ReadPropertyResult. Any caller that catches b_2 has to catch JSONException instead. I'll search for every remaining com.b.b reference so none is left behind. Two things must survive untouched in the sibling classes. The identity checks against the NULL sentinel must keep storing null placeholders so annotation indexes still line up. And PropertyDef2's builder must keep the "proprtyScale" key spelling, because its parsing constructor reads that exact key.

For the edge cases in performAction, targets must still be non-null. An empty list must still send an empty "targets" array, and elements must keep their iteration order. JSONArray.put(Object) appends, so order holds. A null element would be appended as a null slot rather than throwing, and I assume that matches the old a(Object). The parameter names and the method strings stay exactly the same: getQueryRecordDef, open, performAction, query, readProperty. query still sends maxRows as an Integer along with direction and fromObjectId. readProperty still sends readSeq and readLength.

Tests should cover the request each method builds. That means the method name, the parameter keys, and the "targets" array contents and order, including the empty case. They should also confirm the reply object reaches the result constructor with the handle's session. A test should force a malformed reply and check that a JSONException propagates to the caller. For the sibling parsers, one test should put a NULL entry in the annotation values and check the null placeholder keeps its index. Another should round-trip a built PropertyDef2 and check that propertyScale survives.